In the ui package, the back button listener on the mission screen writes the libGDX scene2d Actions class out with its full package name every time. That makes the touchUp handler long and hard to read. It should use the short class name through a normal import, and the click animation and exit behaviour must stay exactly the same.

Right now touchUp in BackButtonListener3 checks whether screen.backButton is not selected. If so, it marks the button selected and adds two actions. The first is a sequence that scales the button to 1.15 and then back to 1.0, 0.1 seconds each. The second is a 0.3-second delay followed by a run of ExitMissionAction. Every Actions reference in these calls is written with its full package name, so one line holds three copies of the package path. Nothing is broken. The cost is readability, and this file reads differently from the other ui classes that are being tidied the same way, such as CardShortageDialog and BulletinScreen.

I'll import com.badlogic.gdx.scenes.scene2d.actions.Actions and shorten the references. A wildcard import or a static import of sequence, scaleTo, delay and run would also work. A single class import is the pattern the neighbouring files use, and it keeps the call sites clear about where these methods come from. The durations, scale values and the selected-state guard must not change. I'd check that nothing else in the package declares a class named Actions that would clash. No test needs new behaviour pinned, but compiling the file and tapping back once should still pulse the button and leave the mission.